The event tests in EventJobsTest are tied to job numbers. The class comment says "Jobs 50 and 51", separator comments mark "job 50" and "job 51", and the test methods carry job50_ and job51_ prefixes. Those numbers mean nothing to a reader who lacks the external job list, and they go stale if the list changes. The class description, the section comments and the test names should say what is being tested, not which job number it was.

In EventJobsTest, the class Javadoc starts with "Jobs 50 and 51:". Two "// ---- job NN ----" banners split the file. The two tests are named job50_eventAddedShownByDayChangedDeletedAndZoneSet and job51_reminderSentIntoAChatIsAcceptedFromItsBubble. The descriptive part of each name already says what the test checks, so the prefix adds nothing you can read. I drop the "Jobs 50 and 51:" lead-in and keep "A child's events, and event reminders in a chat." I delete both banners. I strip the prefixes so the names start with the descriptive part. I could turn the banners into topic headings, but the method names and the openChat helper above the reminder test already make the grouping clear, so removing them is enough.

The same cleanup applies to the sibling test classes: TimeRestrictionJobsTest, FriendJobsTest, ChatJobsTest and AccountJobsTest. Inline comments such as "a bound watch (job 40)" or "job 28's part" lose their number references too. Where the number carried meaning, a short plain description replaces it. This renames test methods and edits comments only, and no behaviour changes. JUnit finds tests through @Test, not by name, so nothing else has to change. One thing needs a look: any run configuration, script or document that selects tests by the old jobNN_ names would probably need updating. No new test is needed. The existing tests should still compile and pass under their new names.